Rapid task progress updates sent to web clients are supposed to be held at most once per second, with a cap on how many in a row can be held. The cap never applies, so busy tasks can keep updates held instead of forcing one through. The cap must work.

In TaskPlannerWebSocketEvents, each progress update builds a new ProgressThrottleState and swaps it into throttles in place of the old one. If the old state was sent within the last 1000 ms, the update is held for a later flush. The new state takes the old lastSentMillis and gets sentCount set to oldThrottle.sentCount + 1. The cap check, though, reads throttle.sentCount, the count on the new object, before that count is copied over. That value is probably still the fresh default, so the "sentCount <= 50" test always passes and the cap never stops the holding.

The fix is to test oldThrottle.sentCount, since that count is the one that carries across updates. Rearranging the code to copy the count first would also work, but reading the old state is the smallest change. TaskEventNotifier has the same mistake in its inverted send condition (ps.count instead of existState.count), so it needs the matching fix. A test should send many updates within one second and check that once the carried count goes past 50, an update is no longer held.